Music types are passed around as bare numbers: menu screens call MusicManager.start or refreshPrefChanged with 0, GameForm uses 1, and MusicManager switches on 0, 1 and 2. Readers have to guess what each number means. Callers and the switch should name the menu, in-game and end-game types instead, with playback unchanged.

Inside MusicManager the switch on musicType picks a pool by raw number. Case 0 and case 2 both pull from Defines.MUSIC_MENU, and a comment says end-game music shares the menu pool. Case 1 pulls from Defines.MUSIC_IN_GAME. The callers pass matching literals: 0 from DocsSub, MarketListActivity, NetworkGamesActivity, PredefMapsActivity, RunningGamesActivity and MainMenuFragment, and 1 from GameForm's onResume and onCreate. Nothing ties the numbers to their meaning. I plan to switch on MUSIC_MENU, MUSIC_GAME and MUSIC_END_GAME and have the callers pass MusicManager.MUSIC_MENU or MusicManager.MUSIC_GAME.

Java case labels need compile-time constants, so these must be static final ints with literal values. I'll keep them at 0, 1 and 2. That way any call site I miss, or any stored or passed-through value, still maps to the same pool. I still need to search the rest of the project for other literal music-type arguments and convert them too. A test should check that each named type selects the same pool as before, including end-game drawing from the menu pool.